The guide-selection callback and the selectGuide method take an integer parameter that is named as if it were a list position or an item type. The value they actually carry is the guide's order number. The misleading names invite callers to pass adapter indices. The parameter names should say what the value means.

In the adapter, GuideSelectListener.onGuideSelected declares its argument as position. selectGuide also takes position, yet it compares it against bean.guideOrder rather than against any row index. In BuildDetailActivity the override calls the same argument itemType and switches on it to choose a scroll target, and the comment there says the numbers must match those given to BuildGuideBean in showTopGuideUI. So three names describe one value, and two of them are wrong. Someone reading position could reasonably pass an adapter index, which would only line up by chance with the orders the beans carry.

I'll rename the parameter to guideOrder everywhere it appears: the interface, the override, the when subject, selectGuide, and its KDoc. Kotlin parameter names of overrides don't affect dispatch, so behaviour stays the same, including the case where no bean matches and every guide gets cleared. Callers that use named arguments, if there are any, would still need a look. A test should check that selectGuide(n) sets choose only on beans whose guideOrder is n.